The radial menu setup in the web view activity's initMenu does the same job as the matching menu method in LocalConfigActivity, but its local variables are named differently. The decoded icon bitmap and the button size taken from its width carry their own names here, while the local-config screen uses different ones. Reading or comparing the two copies is harder than it should be, and a fix made in one is easy to miss in the other. Bring this method's local naming in line with the local-config screen. The menu layout and click behaviour must stay exactly as they are.

Right now initMenu in WebViewActivity decodes R.drawable.main_live_n into a local called iconBitmap and keeps its width in a local called hotsize. It takes width and height from MENU_WIDTH and MENU_HEIGHT and computes squareSide as (int) (height / 4 * Math.sqrt(2)). It then uses hotsize as the width and height of every icon's AbsoluteLayout.LayoutParams and in several of the x and y offsets: preview, playback, the main button, local config, help and local file. The comments work through the numbers, for example 390 / 4 = 97 and a squareSide of 137, to explain where each icon ends up.

Nothing here is broken. The problem is that LocalConfigActivity has a near-identical initMenu that calls the button size btnWidth and is moving its own bitmap local from bmp to bitmap. Two copies of the same geometry with different names make side-by-side reading slow. They also hide whether the two copies have drifted apart. "hotsize" is also an unclear name for what is just the icon's pixel width used as a square button size.

So I rename iconBitmap to bitmap and hotsize to btnWidth throughout this method, matching the other screen's new names exactly. I considered pulling the shared layout code into one helper that both activities call. That would remove the duplication instead of just aligning it. But it is a bigger structural move, and it touches click handlers that differ per activity. Doing the rename first keeps this step trivially reviewable, and it makes any later extraction an almost mechanical diff between the two copies.

The edge case I have to watch is making sure every use of the old name is replaced and that no expression changes shape along the way. That covers the right-edge placement width minus the button size, the vertical centring height / 2 minus half the button size, and the help icon's height minus the button size minus 20. The playback and local-file positions depend only on width, height and squareSide, so only their size arguments change. Integer division order has to stay exactly as written, because the comments rely on height / 4 truncating before the multiply. The rename does not touch that expression. Since these are method-local variables, nothing outside initMenu can refer to them, and the compiler will flag any leftover use of hotsize or iconBitmap.

Beyond this file, the LocalConfigActivity copy is getting the matching bitmap rename in the same effort. There may be other activities with their own copy of this menu code. Those still need a look, so their names can be aligned too, but I won't assume they exist or what they contain.

A test only needs to confirm that behaviour is unchanged. For a fixed MENU_WIDTH and MENU_HEIGHT and the main_live_n drawable, each of the six ImageViews should get the same LayoutParams width, height, x and y as before. The pinned cases are the preview at width minus button size and y 20, the centred main and local-config buttons, the help icon near the bottom edge, and the two diagonal icons placed by squareSide. Checking that the click listeners are still attached to the same views is enough on the behaviour side.